Our Robolectric tests run under a bare android Application, and each one starts and stops the Koin graph by hand through KoinInitializer, KoinAppSetup or its own Realm setup. So they never exercise the real application startup, and the setup is copied from test to test. Tests should instead run against the app's own startup, with the graph and store already in place and a common teardown.

Right now ApiCoreTest is annotated with @Config(application = Application.class), so Robolectric launches a plain Application. In setUp it calls new KoinInitializer().create(app) before resolving Retrofit through KoinGraphTest.get, and tearDown calls GlobalContext.INSTANCE.stopKoin(). KoinGraphTest, MapTabTest and LocalDataTest each do their own version of this, and each picks a slightly different way to build the graph or the store. The comment "until KidsMapApplication compiles" tells me the plain Application was only ever a placeholder. The fix is a shared base class, infra.AppTest, that runs the real application, whose startup builds the graph and initialises the store, and that stops Koin after each test. I prefer this to a JUnit rule or to keeping per-test initializer calls because every test then sees the same graph the app uses in production, and none of them can forget to stop Koin.

For ApiCoreTest the change is to extend AppTest and drop the @Config, the KoinInitializer call and the stopKoin call. setUp keeps starting the local HttpServer and resolving Service from Retrofit, and tearDown only stops the server. The stop-order still needs a look: the HttpServer is stopped in the subclass's @After, and Koin is probably stopped in the base class's @After, which JUnit 4 runs after the subclass's one. The real test is that ApiCoreTest's existing cases pass unchanged with the graph coming from application startup.